Opening the share dialog takes a long row of loose strings today. Newer screens describe a shared item as one share-info object (title, share type, page address, picture, check type), and the video screens want to share a video together with the streams found for it and the screen it comes from. Both should be able to open the share dialog directly, without unpacking everything by hand.

ShareDialog is built only from separate strings today. Its constructors take a type, a value or URL, a title or share title, a file path and a check type, and all of them feed one fuller constructor. Showing the dialog takes just the name of the screen it is shown from. I add a constructor that takes the share-info object and hands its title, the name of its share type, its URL, its picture and its check type to the existing fuller constructor. The slots between picture and check type get null. I'm reusing the fuller constructor rather than the shorter title/filePath ones because only it carries the picture. Its argument order still needs a look so that each value lands in the right slot. Two edge cases: a null shareType throws on name(), so callers must always set it, and duration is not carried into the dialog.

For videos, I add show(Video, VideoInfoParser, from, extra). For now it only calls show(from), so the video, the parsed streams and the extra value are accepted but not used yet. That needs the Video, VideoInfoParser and share-info imports. A test should check two things: a dialog built from the object behaves like one built from the same values passed separately, and the video variant reports the same screen name as show(from).